When adding a break, if the shift request takes longer than 8 seconds the task is cancelled and the break is saved locally. This happens even when the request has already gone to the server. The server may still record that break, so the same break can end up stored twice. The 8-second fallback should only apply while the request has not yet been sent.

Right now onPreExecute shows a progress dialog and starts an 8-second CountDownTimer. When the timer finishes, it checks whether thisObject is RUNNING or PENDING. If so, it calls cancel(true) and cancel() and stores the break locally. The background call uses sc.getServiceResponse(strURL, 5000, 45000), so a sent request can run well past 8 seconds. When the timer fires during that wait, we abandon a request the server may still complete. The result is a local copy plus a server-side record, which is a duplicate break.

The fix is a volatile boolean, requestSent, set in doInBackground just before getServiceResponse, with the timer's condition guarded by !requestSent. Once the request is out, the timer leaves the task alone and it finishes or fails through its own connect and read timeouts. Volatile matters because the flag is written on the background thread and read in the timer callback on the UI thread. Shortening the server timeouts would not help: the server could still accept the break.

Edge cases: if the timer fires before the flag is set, the cancel path works as before. The error path after a sent-but-failed request probably needs a look, to confirm it still stores the break locally. A test should check both sides. A slow response after sending must not trigger the cancel or a local store. A delay before sending must.